If I open the search menu and press back without searching, the next search I run later is silently dropped. Back should only cancel a search that is already waiting to be delivered; otherwise it should just close the menu and leave later searches working.

When the menu is open and not animating, the back-press handler sets `exiting = true` and closes the menu. The idea is that a search already queued by the delayed thread (which notifies once the close animation has run) gets suppressed. `exiting` is only reset in the handler branch that processes the search message. So if back is pressed when nothing is queued, no message arrives to clear the flag. It stays true and swallows the next real search.

I'll add a `searchPending` flag. It is set to true just before the notify thread starts and cleared alongside `exiting` in the message handler. Back then sets `exiting = searchPending` rather than always true. This keeps the existing suppression path and its reset point, and avoids trying to cancel the thread.

A test should cover three cases. First, open the menu, press back, then search: the search must be delivered. Second, trigger a search and press back before the message arrives: it must be suppressed. Third, after that suppressed search, a later search must get through.